When only some touch gestures are turned off through setTouch, a swipe can start a gesture that is still enabled even though the parent player chose none, or chose a different one for that motion. Disabled gestures should simply be suppressed, and the parent's choice among the enabled ones should stand.

Right now touchSurfaceMoveFullLogic calls the parent first and then, if any of mPosition, mVolume or mLight is false, overwrites mChangePosition, mChangeVolume and mBrightness with those enable flags directly. That throws away the parent's decision. With only light disabled, for example, every move sets both seek and volume to true at once, whatever direction the finger went and even if the move is below the parent's threshold. So a vertical drag could seek, or a tiny movement could trigger gestures.

The right fix is to intersect rather than replace: each change flag keeps the parent's value only when its gesture is enabled, so a disabled gesture is cleared and nothing new is switched on. I keep the guard so that with all three enabled the parent's decision is untouched, though the AND would be harmless anyway. A test should cover a swipe where the parent picks volume while position is disabled: volume stays on, position stays off. A second case: when the parent picks a disabled gesture, all three flags end up false.